SessionStopResponse, and many other classes, compare nullable fields through AppLocator.areEqual, a service-locator class that has nothing to do with equality. That hides intent and makes data classes depend on an unrelated type. Equality checks should rely on the standard null-safe Kotlin equality helper instead.

Today SessionStopResponse.equals compares workStatus and status, both nullable strings, via AppLocator.areEqual. It is the only reason this serializable response imports the unnamed.AppLocator class. The same pattern recurs across the codebase: ThreadParker, LayoutModifierElement, ReadOnlyMapEntry, DelegatingList and others all route null-safe equality through AppLocator. TrackingKt even wraps it again in its own areEqual, nullSafeEquals and isEqual. kotlin.jvm.internal.Intrinsics.areEqual already exists, with null-safe semantics: equal if both are null, otherwise first.equals(second). This class already depends on the Kotlin runtime through kotlinx.serialization, so switching costs nothing.

I could point callers at TrackingKt.areEqual, but that just renames the indirection. I'll drop that wrapper and have nullSafeEquals and isEqual call Intrinsics directly. Any other caller of TrackingKt.areEqual still needs a look. Behaviour must stay identical. A test should cover SessionStopResponse.equals for both fields null, one null and one not, and differing non-null values.